The callbacks in SettingsFragment that handle BelnoVexManager responses use meaningless parameter names like s and s1. Readers can't tell which argument is the status code and which is the message. Give them descriptive names so the "200" check and the error handlers read clearly, with no change in behaviour.

In removeIdentity, the NetworkUtility.ObjectListener implements onComplete with parameters s, s1 and jsonObject. Success is tested with s.equals("200"), which hides that s is the response code. The three empty onError overrides further down also take s and s1. I'm renaming these to code, message and data (for onComplete) and to code and message (for onError), which matches what the values seem to be. This only renames local parameters. Overriding depends on parameter types, not names, so the interface contract and runtime behaviour stay the same. The body just needs to check code.equals("200"), and the empty onError bodies need no changes.

This is part of a wider naming cleanup. Other files fix misspelled identifiers such as setNofiticaionIdentifier, DispalyOption and RetriveTweetTask. Those renames need their call sites updated, but nothing here does, because the names are local. No new test is needed. The fragment should compile, and removing an identity should still clear txtIdentity and hide the identity view on a "200" response.